The room manager list screen, like several other room and black-list screens, refers to RxJava types and the main-thread scheduler through unclear short names such as cate0_2, catj_2 and cato_2.catb(). Nobody can tell what these are without tracing them. The screen should use the real RxJava 3 single and scheduler types, so the loading code is readable and consistent with the rest of the project. Its behaviour must not change.

Today loadManagerList takes the result of presenter.catt.queryManagerList(500) as a cate0_2. It gets a catj_2 scheduler from cato_2.catb(), wraps both in catm_2 with mode 0, and binds the result with bindUntilEvent(PresenterEvent.DESTROY). It then hands selector 0 of catt_2 the list and selector 1 the error. From how they are used, cate0_2 is probably Single, catj_2 Scheduler, and cato_2.catb() the Android main-thread scheduler. The model side is already being moved to return Single from its methods, so this call site should match. I will import Single, Scheduler and AndroidSchedulers and swap the three references. I will leave catm_2, catt_2 and the lifecycle binding alone. Renaming those is a separate and riskier job.

The observed variable stays a raw Single, as it is a raw cate0_2 now. Adding a generic type could bring up type mismatches with the cato binding call. The other call sites that use the same names need the same swap: the black-list activity, its view holder, and the click listener. I should also check that nothing else still imports the old names. A check should confirm that the list still loads on the main thread and that no callbacks run after DESTROY.